The generated data-binding classes for our screens, such as InterpretDetailBinding and its siblings, refer to androidx annotations and data-binding helpers by short, unclear names (h0, i0, c_2, DataBindingUtil.i(), ViewDataBinding.U). These probably do not resolve against the androidx libraries we build with, and they hide what each field and method promises about nullability and binding. These classes should use the standard androidx names, so they compile against the real libraries, read clearly, and let tools and Kotlin callers see the nullability contracts. Behaviour must not change.

InterpretDetailBinding is an abstract ViewDataBinding for the activity_interpre_detail layout. It holds a protected data field of type InterpretDetailsBean.DataBean, twenty-two public final view references, a nullable getter with an abstract setData, and the usual inflate and bind overloads. All the real work is delegated to DataBindingUtil and ViewDataBinding. The logic is fine. The problem is the vocabulary. Each view field carries @h0, the getter and nullable parameters carry @i0, and the data field carries @c_2, all imported from androidx packages. The overloads that take no component call DataBindingUtil.i(), and the component-taking inflate overloads call ViewDataBinding.U.

What h0, i0 and c_2 are meant to be is clear from how they are used. h0 sits on every view reference and on every inflate return, so it means NonNull. i0 sits on the getter, the setter argument, the optional root and the component, so it means Nullable. c_2 marks the observable variable, so it is Bindable. i() supplies the default component that the deprecated overloads otherwise take explicitly, which makes it getDefaultComponent. U takes inflater, layout id, root, attachToRoot and component, which matches inflateInternal. I doubt the short names exist in the androidx artifacts, so the file probably fails to compile. It also tells lint and Kotlin nothing useful.

I am renaming in place to the public androidx names: NonNull, Nullable, Bindable, getDefaultComponent and inflateInternal. The code itself suggests another route, which is to add project classes named h0, i0 and c_2 under androidx packages, plus static shims for i and U. I reject that. It would put our code into library packages and clash with the real artifacts. It would also keep the unclear names alive, and Bindable only means something to the data-binding processor when it is the real annotation. Regenerating the bindings from the layouts would be cleaner, but it needs the layouts and build setup to match these exact field names. I am not counting on that, so the rename leaves the class shape alone.

Some things must stay exactly as they are. The call to bind(component, view, layout) and its cast to InterpretDetailBinding keep their form, and the cast still holds only for views inflated from activity_interpre_detail. bind(View) has no return annotation today, and I will not add one. I won't turn this into a nullability review either. setData stays abstract and keeps accepting null, as its comment says. The deprecated markers on the component-taking overloads stay where they are, and so do the comments about attachToRoot and about the parentless inflate.

This does not stop at one class. DiagWriteBinding (with its two Bindable variables diagInfo and roomUser), WorkBinding and InquiryLibBinding use the same imports and helper calls, so they get the same substitution. Further binding classes probably need it too. The concrete subclasses that implement setData, setUser and the rest probably use similarly unclear names for their own helper calls, and they still need a look. Afterwards I will search the whole project for leftover imports of androidx.annotation.h0, i0 or androidx.databinding.c_2.

The first check is compilation against the real androidx annotation and data-binding artifacts. After that, a test should inflate the layout through each inflate overload, with and without root and attachToRoot. It should assert that the result is an InterpretDetailBinding and that the view fields are non-null. It should also show that bind on an inflated root returns a binding of the same type. Last, calling setData(null) followed by getData() should not throw. Nothing about the results should differ from how the class behaved before.